Several shared helpers and hooks used by our activities have misspelled or misleading names. The data-loading hook that every activity overrides is misspelled. The null-check helper reads as "is null" but returns true when the object is present. The dialog-closing call has a lowercase typo, and the single-activity removal helper is misspelled too. These names make the code easy to misread, especially the inverted-sounding null check guarding every request. Every activity should use correctly spelled names that say what the helpers actually do. Behaviour must stay exactly the same.

In this activity, every guard goes through `isNullOfObjec`, and the body of each guard dereferences the object it checked. `mXutilsHttpHelper.setBackActivity(this)`, `mTrackingNumberAdapt.notifyDataSetChanged()` and `mDataPullListV.setAdapter(...)` all run only when the helper returns true. So the helper really answers "is this present", and its name says the opposite. `loadDataToAdapt` reads especially badly: "if the adapter is null, notify it, else build one". The overridden hook `intiData`, the click handler parameter `mWeigetId` and the dialog call `closecompleteCustomPromptDialog` are plain misspellings. The same patterns appear in the logistics, pay-bail and refund activities, so the problem lives in the shared base class and dialog utility, not in one file.

I want to fix the names at their source rather than add correctly named aliases beside the old ones. An alias would leave two spellings in circulation and invite the misleading one back. The null-check helper becomes `isNotNull`, the hook becomes `initData`, the dialog method becomes `closeCompleteCustomPromptDialog`, and the base-class removal helper becomes `removeSingleActivity`. The important constraint is that I only rename. I must not flip any condition while doing it, because the old helper already returned true for non-null. Every call site keeps its exact boolean meaning, including compound conditions like the one in `callBackIsGood` that also checks `mList.size() > 0`.

Because these are renames on the base class and on the dialog utility, every subclass and caller has to move at once. That covers this tracking-number activity, the logistics, pay-bail and refund activities, and probably more activities beyond those. The `@Override` annotations help here. Once the base hook is renamed, any subclass still declaring `intiData` with `@Override` fails to compile instead of silently becoming a dead method. I still need to search the whole project for overrides lacking the annotation, and for any call to the old helper or dialog names. The parameter rename in `responseClick` is local to each override, so it only matters for readability.

The loading dialog must still close on both outcomes. In this activity that means `callBackIsFail` and `callBackIsGood`, and I have to make sure no close call is dropped or left on the old name. The 620 mark in `requestServerIsGetTrackingNumber` and the check on it in `callBackIsGood` stay untouched. Behaviour when `getIntent()` or the JSON parser is null also stays as it is: the guarded code is skipped.

For tests, the key thing to pin down is the helper's contract: `isNotNull` returns true for a non-null object and false for null. That guards against someone later "fixing" it to match the old misleading name. Beyond that, the whole project has to compile with no references to the old names. A quick check of one list screen would confirm that data still loads, the adapter is built once and then notified, and the dialog closes on both the success and failure paths.